The age-month explanation screen opens on the wrong page. It treats the baby's month age as a page number, so a 12-month-old lands on page 12 or the last page, not on the "12-18 月龄" range. It should open on the range that holds the baby's age, or on the last range if the age is past the end.

Right now the code parses `monthAge` and passes it straight to `vpAgeMonth.setCurrentItem`, clamped to `pagerAdapter.getCount() - 1`. That only works if pages are numbered by month, and they are not. Each item in `itemList` covers a range that starts at its own `monthAge`, e.g. 12-18 and 18-24. So a baby of 12 months, with two ranges, gets sent to the last page when it should get page 0.

I'll walk `itemList` and keep the last index whose starting `monthAge` is at or below the requested month. That gives the range holding the age, or the last page when the age is past every start. An age below the first start falls to page 0, and the existing catch still handles values that are missing or not numbers. A plain loop is enough here, since the list is small. The test should check that the tabs come in order, that 12 months selects item 0, and that tapping the second tab moves to item 1.